The first-use statistics coroutine in the paywall code doesn't build against the real libraries. Its dispatch casts the scope to a type the coroutine builder doesn't accept. It also records its analytics event through a short, unclear Firebase method that takes the bundle before the event name. These calls should use the standard kotlinx coroutine scope type and the public Firebase event-logging call, so the class compiles and events keep reaching analytics.

Right now `PaywallCoroutine`'s invoke switch casts the incoming value to `LaunchScope` in each of its four branches (cases 1, 2, 3 and default) before calling `create` and `invokeSuspend(unit)`. The suspend body then calls `FirebaseAnalytics.getInstance(context).a(params, eventName)`. Both names are unclear and probably don't match the library API the rest of the project is moving to. Sibling classes like `TaskContinuation` already cast to `CoroutineScope` and are switching to `FlowCollector`. `FilterEventTask` is switching to `logEvent(name, bundle)` too. So the fix is to line this file up with those: cast to `kotlinx.coroutines.CoroutineScope` in every branch, and call `logEvent(eventName, params)`.

I could add a `LaunchScope` alias or a small wrapper around `a`, but that keeps the odd names alive. Using the standard API directly matches the other files. The argument order matters: `logEvent` takes the name first, and just renaming the method would put the bundle where the name goes. The try/catch stays as it is. An exception from the analytics call or from the `Logger3.log` line is still logged under "FirstUseStats" and not rethrown. A test should check that each branch still returns `Unit`, and that a first-use event is logged with the right name and params. It should also check that a throwing analytics instance doesn't fail the coroutine. Other callers of `a(...)` or `LaunchScope` probably still need a look.